The delayed task that stops the camera page no longer works with the current camera renderer and the current stop-time helper, so the stop path does not build. When the page stops, the preview texture must still be released and the stop bookkeeping must still run.

The variant of MainActivityDelayedTask that handles stopping does two things today. When the camera was open, it clears renderer.running, calls release on renderer.frameSource and zeroes frameCount. In every case it then calls ActivityUtils.onStopped(activity). CameraRenderer now holds its preview texture in a field named surfaceTexture. That texture is created in onSurfaceCreated and sent to cameraHandler, and it is a nullable SurfaceTexture. The renderer has no frameSource any more, so this task calls a member that does not exist. I am pointing the release at surfaceTexture, because that is the texture the camera actually draws into. I keep the running flag and the frameCount reset as they are.

The stop-time call has to follow the helper to where it lives now, which is FrameSkipTracker.Evaluator.reset(activity). It stays outside the camera-open check, so it still runs every time the page stops. The Kotlin GlEventRunnable releases the same texture with a null-safe call and then clears the field. Java can reach surfaceTexture directly because the renderer marks it @JvmField. Other callers of the old ActivityUtils entry point probably need the same update, and I still need to check them. A test should stop the page with the camera open and check three things: running is false, the texture has been released and frameCount is 0. It should also confirm that the reset call happens whether or not the camera was open.